Several views are referenced by hard-coded numeric resource IDs (for example 2131231342, 2131231326, 2131231949) instead of their `R.id` names. These literals break silently whenever resources are regenerated or reordered. The "more" button in the chat room could stop placing calls, and adapter bindings could hit the wrong views. All of these should use named IDs.

In `ChatRoomActivity.onViewClicked`, the `@OnClick` list and the switch case that calls `AppUtils.toCall(this, policePhone)` both use the raw integer 2131231342. They should refer to `R.id.iv_more`. Resource integers are assigned at build time, so a literal only matches while the generated table stays the same. Once it shifts, the click is either not bound or goes to an unrelated view. The fix is to replace each literal with the named constant. I am not adding any lookup at runtime. The annotation and the case label have to change together, or the binding and the dispatch will disagree.

The same problem appears in three adapters. `TeamHelperAdapter` uses a literal for `R.id.tv_address`. `SelectFriendAdapter` and `GatherTeamerAdapter` use literals for `R.id.iv_icon`. I need to confirm that each named ID exists in the relevant layout. It is also worth searching for other 2131xxxxxx literals. A test should check that tapping `iv_more` starts the call, and that the address and icon views get bound.